The election constituency table still types its horizontal list adapter with the recyclerview adapter library's older multi-item adapter class, while the other election widgets and the election detail screen use the library's current filterable adapter. It should follow the same adapter type so all election views stay consistent.

The view holder in ElectionConstituencyTable declares a field named multiItemRecycleAdapter of type MultiItemRecycleAdapter, next to the holder's View separator, with the matching import at the top. StarCandidateSlider, KeyFactsSlider, GridWidgetListView and ElectionDetailActivity all move to FilterableAdapter, and the item lists of KeyFactsSlider, GridWidgetListView and ElectionDetailActivity move from AdapterItem or DeviceUtils to AdapterParams. I switch only the import and the field's declared type here. I keep the field name so every other reference in this file still compiles without being touched, even though the name no longer matches the type.

I still need to check how this file fills the adapter. Wherever it creates the instance or calls setAdapterParams, probably it needs a FilterableAdapter and a list of AdapterParams, as in the sibling widgets. A compile of the module is the main check. A binding test should confirm that the constituency rows still fill the horizontal RecyclerView.